The Dagger fragment contributor modules carry stale or misspelled names: "ContributeOnlineCompetitionsFragment", "ContributeOnlineEventsFragment", "ContributeIndividualEventPartecipantsFragment". They no longer match the fragments they bind. The names should match their fragments so the component stays readable and the two similar participants bindings are not confused.

In this component, the field `competitionsFragmentSubcomponentBuilderProvider` is typed against `FragmentBuildersModule_ContributeOnlineCompetitionsFragment$app_release.CompetitionsFragmentSubcomponent.Builder`. Likewise, `competitionEventsListFragmentSubcomponentBuilderProvider` goes through `ContributeOnlineEventsFragment`, and `individualRealtimeEventParticipantsFragmentSubcomponentBuilderProvider` goes through `ContributeIndividualEventPartecipantsFragment`. The nested subcomponent names are already right. Only the outer module names are stale or misspelled. That last one is risky because it looks like the binding for `IndividualEventParticipantsFragment`. Elsewhere a comment even warns the two must not be swapped "even though their module names are alike". I rename the outer names to `ContributeCompetitionsFragment`, `ContributeCompetitionEventsListFragment` and `ContributeIndividualRealtimeEventParticipantsFragment`, so each matches its subcomponent. I keep the field names and the nested subcomponent types as they are.

These are type references only, so every other place that uses the old module names must change too. That covers the contributing module methods themselves and the other component classes that declare the same providers. It probably also includes the builder impls and any map-key wiring, which I still need to check. A build is the real test, since any stale reference fails to resolve. Beyond that, a check that each fragment still injects through the intended provider would pin down that the realtime and non-realtime participants bindings were not crossed.